The code that builds the camera's list of snapshot encodings is hard to follow. The parsing loop uses names like str1 through str5 for the entry, the width text, the height text and the rest. It keeps an extra copy of the entry string that does nothing. The player setup wraps calls in casts that are not needed. I want this part of the camera class easy to read and safe to change, with names that say what each value holds, and with exactly the same results: the same sorted encodings and the same control lookups.

The loop in SnapshotCamera walks the space-separated encodings string. For each entry that contains "encoding", it cuts out the entry. If the entry has no "width", it goes to the explicit list. If it has one, the loop reads the width as the text between the first '=' after "width" and the next '&', and the height as the text after the following '='. It then inserts a Point(w, h) and the entry into descending, stepping over pairs whose shorter side is smaller. The logic is sound, but str1 to str5, p2 and i2 hide what each value is. The entry is also copied into orig through new String(str1) before it is stored.

Renaming is the main job: entry for the cut-out item, sizes for the part from "width" on, widthText and heightText for the numbers, heightPart for the text from the '&' on, and listed for the Point already in the vector. The orig copy can go. Strings are immutable, and entry is not reassigned after the copy is made, so storing entry itself puts the same text into descending. I can also fold i2 into the comparison, because it is used only once. The (int)' ' casts on indexOf are noise too: a char argument already widens to the indexOf(int) overload, so indexOf(' ') finds the same position.

In the player setup, each getControl call goes through a cast to Controllable. In MMAPI, Player extends Controllable, so player.getControl works directly, and dropping the cast changes nothing at runtime. With those casts gone, the Controllable import is unused and should go as well. The ((Processor)instance).source access can probably lose its cast too, since the class extends Processor. Before I drop it, I still need to check what instance is declared as, and that source can be reached through that type without the cast. The other classes that call getControl on a player, such as TonePlayer, have the same cast, so the same cleanup belongs there.

I am choosing not to restructure the parsing, for example by splitting it into helper methods or rewriting it around a tokenizer. The code leans on small details. The height substring ends at the first space in heightPart, or runs to the end if there is none. The loop steps the enumeration twice per pair, and offset is advanced past the Point before the entry is inserted. Rewriting all of that would risk changing the ordering for equal sizes, where the break on <= puts a new entry before existing pairs with the same shorter side. Keeping the control flow as it is and changing only names and redundant expressions keeps the order identical.

The edge cases behave exactly as they do now, and I am not changing them here. A sized entry still needs an '&' after its width, because the substring uses amp directly. A width or height that is not a number still reaches Integer.parseInt unchanged. The last entry, with no trailing space, is still taken whole and ends the loop.

A test should feed a list string with several sized entries in mixed order, plus one unsized entry. It should check three things. Entries such as "encoding=jpeg&width=320&height=240" produce Point(320, 240) followed by the exact entry text. The pairs come out ascending by the smaller of width and height, with equal sizes in the current order. The unsized entry lands only in explicit. A second check should confirm that the focus, zoom and video controls are still fetched and that the video control is still put into display mode on the canvas.